The attribute screen for publishing (the activity that lets a user pick a news type or class, toggle comments, and continue to the detail publish screen) holds its state in fields whose names hide what they are. The selected news type ID sits in a field called just `ID`. The comment on/off state sits in `CANMOMENT`, which is misspelled and written like a constant even though it changes at runtime. Anyone reading or maintaining this screen has to work out what these mean. The fields should have clear names that say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps two pieces of mutable state under confusing names. `ID` receives `typeList.get(which).getID()` when the user picks a news type in the selection dialog. It is also set from `typeList.get(0)` after the type list first loads. When the user continues, it is checked for null for types 1 and 4 and passed on as the "typeID" bundle extra. `CANMOMENT` starts at 1 and flips between 1 and 2 when the comment toggle is tapped, which also swaps the open3/close3 image. It goes into the bundle as the "comment" string. The upper-case spelling reads like a `static final` constant, and "MOMENT" looks like a typo for "comment". The nearby comment in Chinese says "评论开关", which means "comment switch". A bare `ID` next to `classid` doesn't say which entity it identifies.

I'm going with a plain rename: `ID` becomes `typeID`, which matches the bundle key it already feeds, and `CANMOMENT` becomes `canComment` in normal field casing. I considered turning the 1/2 toggle into a boolean. I'm not doing that, because the receiving screen gets the value as "1"/"2" through `String.valueOf`, and changing its type would change that contract. The same goes for the bundle keys "typeID" and "comment": they stay as they are, so DetailPublishInfo needs no change.

Both fields are private, so only this class uses them. Every read and write has to move together: the declaration, the dialog click handler, the list-load callback, the toggle branch in `onClick`, and the intent-building block that does the null check and the `putString` calls. I need to make sure nothing in the class still refers to the old names. I'll also check that `typeID` doesn't shadow a local variable, since the bundle key is a string literal and won't conflict.

A test should confirm that the behaviour is unchanged. Tapping the comment toggle twice should return the value to "1". Continuing without a type selected for types 1 and 4 should still show "请选择新闻类型". The bundle should still carry the chosen type's ID under "typeID".